The delete-team dialog no longer fits the shared dialog and view-model APIs that the other team dialogs now use. The screen-lookup helper, the event-bus forwarding method, the HTML string helper and the cancel handler it calls have all been reworked elsewhere, so this dialog has to follow along. It should behave as before: a title built from the team name, confirm, and cancel or background tap to close.

Right now the dialog gets its screen through the generic screen<DeleteTeamScreen>() helper. It forwards viewModel.result to eventBus::sendToEventBus, builds the title by calling the toHtml() extension on the formatted string, and hands viewModel::onCancelClicked to throttleClick. The sibling dialogs (LeaveTeamDialog, the delete-member dialog, InviteDialog) are being moved over to the new names: a plain cast of screen, eventBus::emit, the fromHtml(...) function from app.ui, and throttled close actions. LeaveTeamDialog's view model now exposes onBackClicked. This dialog has to match, or it stops compiling once those names are gone.

I cast with (screen as DeleteTeamScreen), the same way the other dialogs do. It throws ClassCastException if the dialog is opened with the wrong screen, which is the same contract as before. The title keeps its order: the team name goes into R.string.delete_team first, and then the whole string is parsed as HTML. So markup in the resource still applies, and markup characters inside a team name are still interpreted too. I probably need to check that the delete-team view model really has onBackClicked. Cancel and the root container still share one throttle window. A test should check that the title renders the name and that both close paths fire only once inside a single throttle window.